Several classes, BarcodeAnalyzer among them, hold local variables that read a shared static field and are then never used. These are the WeakHashMap read from t3.u0_2.a, the shared component from c6_2.a, and the instance from da.e_2.b. They clutter the code, leave imports that exist only for them, and suggest dependencies that don't exist. Remove them without changing what the code does.

In BarcodeAnalyzer, the padding logic loads t3.u0_2.a into a local WeakHashMap and never touches it again. The image-logging path does the same thing twice: once with h6.a_2 from c6_2.a before the synchronized block on c6_2.class, and once with da.e_2.b before the event is executed on da.k_2.INSTANCE. None of these locals is passed anywhere or read later. The java.util.WeakHashMap import is there only for the first one. ViewAnimationEnd and KindRunnable repeat the pattern around their t3.g0_2.c and c0_2.m calls. In KindRunnable, the t3.u0_2 import goes away as well.

The one real concern is behavior. Reading a static field starts class initialization of the owning class the first time it happens. If I drop the read, that initialization may happen later or not at all on these paths. t3.u0_2, c6_2 and da.e_2 probably have harmless static initializers. c6_2.class is used right away as a lock, but a class literal does not initialize c6_2, so I still need to check their static blocks for side effects. I'm not replacing the reads with anything, because nothing uses the values. The padding math, the logger setup and the executor dispatch stay the same. Tests should confirm that padding results and logging dispatch are unchanged and that the files compile once the imports are gone.